When a response plan is applied to a service request by the workflow's APPLYRESPONSEPLAN action, the escalation tied to that plan does not run on the request when it is saved. A plan whose escalation sends a survey notification due at once therefore does not produce the survey for that ticket when it should. The plan's escalation should run on the request as soon as the request is saved after the plan is applied, and it should run only once. Later saves of the same request must not create a second survey request.

The existing tests in this class cover choosing a plan and recording it, for example checking the responseplan value in the PLUSPRPRECORDS set of the target record. Nothing checks what happens to the escalation a response plan carries. Each saved PLUSPRESPPLAN has an ESCALATION and a REFPOINTID, and those are where notifications and survey scheduling hang. When the action applies the plan, the plan's fields and conditions are evaluated, but as far as I can tell the escalation is left for the regular escalation run, if it runs at all. For a notification that is meant to be due at once, that is the gap.

The fix I want is that applying the plan leaves the request marked so that the plan's escalation reference point is processed against that one record when it is saved. The save matters because the record's TICKETID and REPORTEDBY then have their final values, and the notification template resolves :TICKETID and the reporter role from them. I could trigger the escalation inside the action itself, before the save. That risks running it against a record that is not yet committed, or against one that is later rolled back. I could also rerun it on every save of a record with a plan applied. That would send a fresh survey every time someone edits the ticket, which is exactly the duplication I need to avoid. So it runs once, on the save that follows the application, and the marker is consumed. The code that does this is probably split between the action class and the request's save path, and I still need to look at where the applied-plan bookkeeping lives before I place it.

There are several edge cases. The plan only applies when its condition matches: here the SR description field is evaluated with LIKE against "surveyed", so an unmatched request must not trigger anything. The recipient is resolved by role at run time, so the survey goes to the reporter at that moment. A later change of REPORTEDBY must not send a second survey to the new reporter. The escalation must also work when the plan is activated only after its notification and survey schedule have been attached.

To pin this down I am writing a test that builds everything through the Console. It adds a survey question and survey, two people each with a primary email, a reporter role mapped to REPORTEDBY, and a communication template sent to that role. It adds an applicable field on the SR description, then a plan with SANUM RPSURVEY and a LIKE condition. The plan's escalation gets a notification with that template and is linked to the survey through SURVEYTOSCHEDULE. The plan is then set ACTIVE, and the test creates an SR reported by RPANN whose description contains "surveyed".

The test asserts that the action reports "ran APPLYRESPONSEPLAN". After that, exactly one SUR_REQUEST for survey RPSV with that ticket's recordkey exists, and its EMAILID is rpann@example.org. The test then sets REPORTEDBY to RPBOB, expects "saved SR" with the same uid back, and asserts the count of survey requests is still one.

To support this I am adding a ByteArrayOutputStream field that the Console prints into. A run helper resets the buffer, runs a line and returns the trimmed output, which lets me read back generated keys such as the plan id and ticket uid. A records helper fetches a fresh MboSet from MXServer with a where clause.